The widget code reaches the same helpers through several overlapping utility classes. String checks and placeholder replacement live in `StringExtras` in one widget and in `StringUtils2` or other `StringUtils` copies in others. JSON conversion goes through an in-house `JsonParser` wrapper even though Gson is already on hand. `AppUtils` is imported from several different packages. The product ratings widget, like its neighbours, should use the single shared string-utilities class, plain Gson for turning arbitrary input into its data model, and the consolidated `AppUtils`. The widgets should behave exactly as they do now.

Today the product ratings widget pulls in `app.core.StringUtils`, `app.text.StringExtras`, `app.json.JsonParser` and `app.util.AppUtils`. Its own logic uses only three of those roles. `StringExtras.endsWith(path, ".gif", false)` chooses between `UiHelpers.loadGif` and `UiHelpers.loadImage` for the rating icon, the already-rated icon and the second rating icon. `StringExtras.replace` fills the `#rating`, `#date` and `#numberOfUsers` placeholders. When the input is not already a `ProductRatingsWidgetData`, a `JsonParser().toJson` / `fromJson` round trip with a `TypeToken` converts it. If that round trip yields null, the data falls through to hiding the widget.

The problem is duplication, not a functional bug. The same helpers are reached through different classes in each widget. The banner widget uses `StringUtils2`, the app-update widget uses `text.StringUtils2` plus `strings.StringUtils`, and the offer USP widget imports AppUtils from `ui.util`. I'm consolidating onto `app.text.StringUtils` for string work, `app.errors.AppUtils` for view helpers, and Gson directly for JSON. `JsonParser` looks like a thin wrapper over Gson: it already takes a `TypeToken` from the Gson reflect package. Calling Gson directly removes a layer without changing semantics.

In this file the change is mostly mechanical. I swap the imports and rename the `StringExtras.` calls to `StringUtils.`. `JsonParser()` becomes `Gson()` with the same `fromJson(toJson(input), object : TypeToken<...>() {})` shape, and the result is still cast to `ProductRatingsWidgetData?`. The `app.core.StringUtils` import goes away in favour of `app.text.StringUtils`, so whatever other `StringUtils` calls the file makes now resolve there. I need to confirm the consolidated class has every method the file uses with the same signatures. That covers the three-argument `endsWith` with its case-insensitivity flag and the three-argument `replace`. The same goes for `AppUtils`: `setTextOrHide` and `show` have to exist on `app.errors.AppUtils`.

A few edge cases matter. `StringExtras.endsWith(..., false)` presumably means case-sensitive matching or "ignoreCase = false". The new `StringUtils.endsWith` must interpret that flag the same way, or uppercase `.GIF` paths would flip loaders. `replace` must accept an empty replacement, since the code passes `""` when the selected review has no rating or date. It must also handle the `"0"` default review count. The JSON fallback has to keep returning null rather than throwing on shapes Gson can't map, so the hide-widget path still triggers. One risk is that `JsonParser` configured its Gson instance, for example with custom adapters or null handling. If it did, a plain `Gson()` could parse differently. I'll check its construction before relying on default Gson.

The other widgets need matching edits. In the banner widget, `JsonParser` instances passed into `StringUtils.parseJsonAs` become `Gson`. The app-update widget uses `toJsonTree`, and the offer USP widget moves from `parseObject`/`toJsonString` to `fromJson`/`toJson`. In the mini-cart widget, `PriceFormatter.formatRupeePrice` moves to `StringUtils`. Kotlin extension imports like `gone` and `visible` point at `AppUtils.Companion`. Once no callers remain, the old classes can probably be retired, but I'll grep for remaining references first.

Tests should pin down behaviour, not structure. Rating icon paths ending in `.gif` go to the GIF loader and others to the still loader. `ratingText` with `#rating` and `#date` is substituted, and missing review fields become empty strings. `usersText` gets the review count or `"0"`. A map-shaped input converts into `ProductRatingsWidgetData` through the Gson round trip, while an incompatible input still leads to the widget being hidden.